The entity models, including the cyclop plant model, name the parameters of their render and rotation-angle methods f, f1 through f5. The methods and their comments are hard to read this way. A reader has to remember that f is the limb swing, f1 its amount, f3 and f4 the head yaw and pitch, and f5 the scale. Please give these parameters descriptive names, the same names in every model, and bring the comments into line with them. Rendering and animation must not change in any way.

In the plant model, func_78088_a takes an entity and six floats, and uses only the last one as the scale when it renders Main. func_78087_a first calls the superclass with all seven arguments. It then sets each leg's Y rotation to cos(f) times f1: positive for Leg2 and Leg4, negative for Leg1 and Leg3. It turns Base toward the look angles by dividing f3 and f4 by 57.295776F. The comments already explain the behaviour, but they say "f1 is 0", which only makes sense if you know what f1 carries. The other model classes have the same shape, so the fix should use one vocabulary throughout.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match what each slot feeds into the code, and where the entity parameter was called e it becomes entity. The method names themselves, func_78088_a and func_78087_a, are unclear, but they override base-class methods, so they stay as they are. Renaming parameters doesn't affect overriding or any callers. I could pull the shared leg-swing and head-turn arithmetic into a helper, since several models repeat it, but that would be a behavioural refactor mixed into a readability pass. I'll keep this to names and comment text only.

Every reference has to move together: the super call, each cos expression, the Base yaw and pitch lines, and the comment sentences that mention f1. A stale comment naming f1 would be worse than before. ageInTicks and the rotation method's scale stay unused here, as they were. The constant 57.295776F and the ±1 factors stay exactly as written, so the numbers can't drift. The squirrel, dragon and boss models get the identical treatment. Any further model classes with the same f…f5 signature probably need it too, and I should check them.

Since behaviour must be unchanged, a test should pin the output rather than the names. For a few input sets, it should call the rotation method on a model and check that each leg's Y angle equals ±cos(limbSwing)·limbSwingAmount. All legs should be at rest when limbSwingAmount is 0, and Base's angles should be netHeadYaw and headPitch divided by 57.295776F. If it's practical, it should also check that rendering still draws only through Main with the given scale.